The custom drawing views, starting with SpokeView, are hard to read. Their constructors take parameters named n, n2 and string, compute a local that nothing uses, and put redundant casts around arguments that already have the right type. Anyone reading or calling these views has to guess which argument is width, which is height and what form the color takes. The code should say this plainly, and drawing must stay exactly the same.

SpokeView's constructor takes (Context, int n, int n2, String string). Width alone sets stroke, centerX and radius, and height sets centerY. The string is appended to "#", both through ViewUtils.setPaintColor for fillPaint and through Color.parseColor for strokePaint, so it has to be a hex color without the leading "#". The constructor also computes n3 = n2 / 4 and never reads it. It casts values to String and Paint that already have those types. None of this changes behavior, but it hides what the arguments mean. I'm renaming the parameters to width, height and colorHex, which matches what ArcPetalView and TextRingView now use, and dropping n3 and the casts. I could also add validation or accept a leading "#". That would change behavior, though, and this is meant to be a pure cleanup.

The arithmetic has to stay identical, integer division included: stroke = width / 60, radius = width / 3, innerRadius = centerX - stroke. That keeps the constructor comment's example for width 600 true. Removing n3 is safe because computing it has no side effect. Callers pass arguments by position, so the renames need no changes elsewhere, and the sibling views get the same treatment. A test should construct SpokeView at 600 wide and check stroke 10, radius 200 and innerRadius 290. It should also check that the stroke paint gets the parsed color for a hex string passed without "#".